The settings models, including the per-action notification settings, still import Gson's annotation types directly. They should use the `wa` package's equivalents, matching the other model classes moving the same way. The JSON shape must not change: the same wire keys, the same fields included, and existing payloads still parse.

Today `ActionNotificationsSettings` and its nested `ActionNotificationSettings` mark every field with Gson's `Expose` and `SerializedName`. The outer fields map to "ORDER_COMPLETED" and "ORDER_USER_BILLED", and the nested booleans map to "email", "sms" and "push". The need is to remove the direct `com.google.gson.annotations` dependency from these models. I want the `wa` annotations `a_2` and `c_2` in their place. Their names are unclear, but they take the same positions and arguments. I am doing this across the settings, order and voucher models in one sweep rather than one class at a time, so no model is left mixing both styles.

Each field keeps both markers, and the name strings stay byte-for-byte identical. The outer class names do not match its Java field names, so a dropped or altered name would silently break mapping. If the serializer only includes fields carrying the exposure marker, losing `a_2` on any field would drop it. The serializer configuration still needs a look to confirm it honours the `wa` annotations; I am only inferring that. A test should round-trip a populated instance and assert the exact keys and values. It should also check that a payload with a missing action block still yields null for that settings object.